When a bot screen opens straight into its chat and sends the automatic "get started" message, that first message is sometimes lost. It is lost when the chat page has not been created yet. The bot then never gets its greeting and the user sees an empty conversation. The start message should always go out once the chat page exists, whether or not that page was ready when the bot was opened.

At the moment, the get-started path calls updateUI(true, bot, true) to force the chat view. It calls singleBotFragment.reinitialize() only if the fragment is non-null, and then it always calls sendMessage with payload "hi" and action "get_started". The chat fragment is the receiver of the "send.message" broadcast, and it is the one place an outgoing message gets stored and passed to sendSilentMessage. If that fragment is not attached yet, the broadcast has no receiver and the message disappears. The pager probably creates the page only on its next layout.

I'll keep sending right away when the fragment exists. Otherwise I'll hold the send as a Runnable field. In onAttachFragment, once a SingleBotFragment is attached and its chat callback is set, I'll post that Runnable on mHandler and clear the field. Posting instead of running inline gives the fragment time to register its receiver. I'm not trying to force the pager to lay out, because hooking attachment is simpler. If the user opens another bot before the page attaches, only one message is held, so the newest overwrites the older one. A test should check that, when the fragment is null, exactly one get_started message reaches the fragment after it attaches, and that nothing is sent twice.